The QFQ_RECOMMEND_SETTING module still hands out RecommendSettingFragment from the home feature package. It should serve the recommendation-settings screen from the answer main fragments (RecommendUserSettingFragment), so the module shows the intended screen and stays consistent with the other setting modules.

Right now RecommendSettingModule.createFragment builds a fresh fragment on every call through RecommendSettingFragment.newInstance(), imported from app.main.feature.home. The recommendation-settings screen is meant to be RecommendUserSettingFragment in app.answer.main.fragment, so the module has to point there. SettingModule gets the same kind of move, from SettingFragment to UserSettingFragment. MeasureLifeModule is also being fixed so createFragment returns LifeCountdownFragment.newInstance() rather than getRatioConstant(). I'm keeping the per-call newInstance() pattern instead of caching one fragment, because fragments shouldn't be reused across hosts, and the header comment already promises a new instance each time. I'll update that comment to name the new class.

I need to check that RecommendUserSettingFragment really has a static newInstance() that returns a Fragment. I also need to find any remaining references to the old fragment that would keep it alive or break once it goes. A test should check that createFragment returns a RecommendUserSettingFragment and that two calls give two different instances.